Several middleware-thread tests are fragile or test the wrong path. The kill test relies on a request whose SQL runs for a fixed 20 seconds, which can finish before the test has worked through its kill steps. The database-tab test builds the tab by hand instead of opening it the way a user does from the tree. The data-source test pins the first entry's name and pool sizes, which depend on configuration and ordering. The tests should stay reliable and check behaviour that users actually depend on.

Today the helper `running(server)` always sends a request for 张三 with `ms=20000`, so the SQL on the server runs for 20 seconds. Most tests only need the thread to be visible while the monitor opens and lists it, and 20 seconds is plenty for that. `killSingleThreadAndBusiness` is different. It selects the thread, tries a kill that must be refused outside debug mode, and then goes through further popup and kill steps. If the request ends on its own before those steps run, the row disappears and the test fails, or passes for the wrong reason. The fixed duration is the cause.

I want `running` to take the duration in seconds and build `ms` as `s * 1000`. The other tests keep passing 20, so their timing stays the same. The kill test passes 200, which leaves a wide margin. The doc comment on the helper has to stop saying "20 s". I'm not raising the single constant for everyone, because that would leave long-running requests behind after every test, and some of them hold SQL that the dbmonitor checks observe.

`dbTabOpensAsTheProcessMonitorsQueryDoesAndRunsSql` currently looks up a `ServiceResource` through `ResourceManager`, creates a `Stat`, and calls the event handler's `process` directly. Only after running SQL does it open the same leaf from the tree and check the title. Building the `Stat` by hand copies internal wiring that the real UI may set up differently. For example, the controller, the domain, and how the tab is added to the work pane could all differ. The user path is double-clicking the "数据库监控" leaf under `test`/`design`. So the test should open the tab through `doDoubleclickTree` first, assert that the selected title starts with "test-design-数据库监控", and then run the good and bad SQL against that tab. The name should change to say it opens from the tree. The `ServiceResource` import then has no remaining use and can go. I should check that `ResourceManager` and `Stat` are still referenced elsewhere in the file before dropping their imports too.

In `dbmonitorRunsSqlPublishesAndChecksTheDataSources`, two asserts depend on environment details rather than monitor behaviour. One expects `infos[0]` to be "design". The other expects its min and max connections to read "5~20". Both assume the order of `queryDBInfo` and the pool settings of the test data source. What the test actually means to check is that after `check(info)` reports active sessions, the published info shows an active session and a last-check timestamp. I keep that assertion and drop the other two. One edge case remains. Even that kept assert reads `infos[0]`, so it still relies on the first entry being the one with the active session. That is probably fine with a single data source configured, but it is worth watching if more are added. The `running("srv2", 20)` call here keeps its 20 seconds, which should cover the `TestEnv.until` polling.

Alongside this, the sibling test classes get similar clean-ups. Tab-opening asserts are trimmed in the log-analysis test. The main frame and tree are restored in the client exit test. Patch upload now waits for the dialog to close, and a few schedule and refresher tests are stabilised. Nothing outside the tests needs to change for this class.

The tests should pin down the following. The thread under the kill test must survive long enough for every kill step. The DB tab reached from the tree must have the expected title, an empty editable editor, correct results for the valid query, and an error message mentioning NOSUCH for the invalid one. The data-source monitor must publish a non-zero active session together with a check timestamp.